The search query-change coroutine cannot update the search screen. It needs to publish the typed text, clear the category results when the text is empty, and record whether the text is long enough and the search bar still open. Without that, search results never react to typing.

Today SearchViewModel keeps searchQuery and categoryResults private. It has no flows for "more than two characters typed" or "search bar open". Kind 2 of TaskCoroutine has to write into the view model from outside, but it refers to query and uiState, names the view model does not offer. I could add new query and uiState members, but that would copy state already held in searchQuery and categoryResults. Instead I make those two existing flows public, add hasMinLength and active as MutableStateFlow(false), and point the coroutine at searchQuery and categoryResults. Both new flags start false, so nothing shows as active or long enough before the first change.

Tests should pin the edge cases. Empty text must clear categoryResults. "abc" must set hasMinLength true and "ab" false. When the current value is "K9K0V3886HY842PA", that value must be emitted first and the new text about 500 ms later, so collectors see both in order. The code that sets active probably still needs a look.